The invite thank-you dialog in settings has no working route for its button result. SettingFragment needs to register CallbackHandler as that dialog's result listener, but the handler does not accept that role, so the positive button never reaches the invite-confirmed logic. The handler also still reads the onboarding questionnaire through an older preferences accessor name, which keeps it from compiling against the current preferences class. The dialog result should behave exactly like the existing invite confirmation.

Today CallbackHandler implements a long list of callback interfaces, and onInviteConfirmed(DialogInterface, int) holds the invite logic. Its comment says it reacts only to the positive button (-1) while the settings activity is alive. When billing is not enabled, it builds an "is_from" bundle and, if a stored onboarding questionnaire exists, parses it with Gson into a UserQuestionnaireRequest. What it cannot do is serve as the dialog result listener that SettingFragment wants to install. That listener type is probably DialogResultListener with a single onResult(DialogInterface, int) method. DismissListener takes the same approach, simply forwarding onResult to its own click handler.

I will add DialogResultListener to the implements list and give CallbackHandler an onResult that delegates straight to onInviteConfirmed. Copying the body would create a second path that could drift from the first, so delegation is better. Reusing ItemClickListener or DialogClickListener2 does not work, because SettingFragment registers against the result-listener type. Every guard stays inside onInviteConfirmed: the alive check, the -1 button filter and the billing condition. A negative button or a destroyed activity still does nothing. The existing doc comment needs a look, because the new method sits between it and onInviteConfirmed.

The same method calls AppPreferences.getOnboardingQuestionnaires() in three places. The preferences class probably now names it getOnboardingQuestionnaire(), so every call site should switch to that name and the null and empty checks should stay as they are. A test should confirm three things: onResult with -1 on a live settings activity takes the same path as onInviteConfirmed, other button values are ignored, and an empty or null questionnaire skips parsing.